The song sorter falls out of step with the renamed media-item API: album dates are still stored through the old setter, and the date helper's name no longer fits. Items also need one ordering that goes by sort index and then by title.

Today loadAlbumDate asks the index store for an album's date, keyed by getSortIndex, and caches it on the album with setDate. Non-album items return 0. The wider rename elsewhere (getAlbumId becoming getSortIndex, getSongId becoming getRank, and so on) probably means Album now exposes setTimestamp, so this call has to change. I'm also renaming the helper to getMinDate to match its callers. Every call site of loadAlbumDate still needs a look so it uses the new name. The behaviour stays the same: only an Album touches the store, and anything else gives 0.

I also want a reusable comparator, compareByIndexThenTitle. It compares getSortIndex first, and only on a tie falls back to toString. Comparing boxed Integers avoids the overflow that subtracting the two indices could cause. The string tie-break is case-sensitive. A test should pin down three things: the index wins over the title, equal indices order by toString, and identical items compare as 0.